Several names in the client say the wrong thing. The static field in CreateScene that holds the nickname checked with request 3033 and sent again with 3003 is called as if it held an account name. A few other misleading names sit in nearby files. The misnaming makes the character-creation flow easy to confuse with login account storage. The names should say what they hold, and behaviour should stay the same.

CreateScene keeps a public static field, pendingAccount. GameFormScreen's name-input dialog (mode 1) fills it from the text field and sends it with 3033. It clears it on Back and uses it to prefill the field when the dialog opens again. CreateScene then writes it into the 3003 request along with the job id and the sex byte. Its draw method shows it as the step-0 choice, falling back to "" when it is null. The field's comment already says it is the nickname, so only the name is wrong. Meanwhile AccountManager really does hold a lastAccount, and the two are easy to mix up. I'm renaming the field to pendingNickname instead of adding a second field or a wrapper. A second name would only keep the confusion alive. The null handling in draw and the null written on Back stay as they are.

The field is public and static, so every reference across the project has to move with it. That includes the prefill, the assignment and the write in GameFormScreen. I'll probably search the rest of the codebase for stray uses too. In the same pass I'm fixing names that mislead in the same way: AccountManager.save becomes setLastAccount, ItemOwnership.getItemIds becomes getGuildIds because it collects guild ids, and the MailSendRequest and NumericInput setter calls move to the setter names that match what they set. Nothing about the wire format should change. A test should check that the nickname typed in mode 1 is the exact string sent in both 3033 and 3003, and that Back resets it to null.